In the text adjust view, picking a colour tells the listener the item's name rather than its colour value. Whoever receives the selection has to map the name back to a colour, and any item whose name does not match breaks. The listener should get the colour itself. The per-item flag that marks the picked colour is also called "round", which hides that it means "selected". It should read as selection.

Today the click handler in AddTextAdjustView calls adjustListener.onColorSelected with the position and colorItems.get(pos).name. The listener is called on every tap, even when the tapped item is already picked. Only a change of selection clears every item's round flag, sets it on the tapped one, notifies colorAdapter and calls refreshSeekBars. hasColorSelected skips the first item, the empty colour, and reports whether any other item has round set. The real bug is passing name where the receiver needs the colour, so I switch the argument to the item's color field. The listener's parameter type, and every implementation of onColorSelected, probably need a look so they accept the colour value. While I'm here I rename round to selected in TextEffectItem, because "round" reads like a drawing property. Every other reader of that field, including the adapter that draws the ring, has to follow the rename.

The local variable in hasColorSelected can keep its name; only the field it reads changes. The behaviour has to stay exactly as it is. The listener still fires on a repeat tap. After a change exactly one item is selected. Picking index 0 still counts as no colour. A test should tap an item and check that the listener receives that item's color. It should also check that exactly one item has selected set, and that hasColorSelected is false when only the first item is selected and true for any later one.